The activities disagree on how they reach the shared SolmeToApi state. FavoriteAct gates analytics on analyticsEnabled and records page events through session.track, while other screens use debugMode and a different event method. The favourite screen should follow the same single convention for analytics gating and page begin/end logging, so page tracking stays consistent everywhere.

FavoriteAct calls MobclickAgent.a only when SolmeToApi.analyticsEnabled is false. That reads backwards for a flag with that name. Its onPause and onResume log "SolmeToPage" end/begin events for "favourite" through SolmeToApi.session.track. Elsewhere the same calls go by other names: releaseMode and debugMode, and logEvent and log. The project is settling on SolmeToApi.debugMode and session.addEvent, so FavoriteAct should stop using the odd names.

In this file I swap the condition to !SolmeToApi.debugMode and both event calls to addEvent. The Event arguments stay the same. The Umeng call keeps the MobclickAgent.a form this file already uses, and its gate becomes the same !debugMode condition the other screens use. I still need to confirm that SolmeToApi exposes debugMode and session.addEvent, and that nothing else uses analyticsEnabled or track. A test should check that a pause/resume cycle on the favourite tab records exactly one end and one begin event. It should also check that the Umeng call fires only when debugMode is false.